The room user card dialog crashes when the server returns incomplete data for a user. If the user list comes back empty, or if fields such as god_id, has_focus, room_role, room_ban_chat or room_ban_mic are missing, opening the card or tapping its buttons throws a null pointer or index error. The card should tolerate these responses without crashing. A missing flag should behave like the "not set" case. A missing god_id should block ordering with the usual toast. An empty result should leave the dialog as it is.

Right now the dialog reads flags from the first SpRoomUserModel by calling getter().equals("x") on them. In buildData this covers has_focus, room_role (checked against "2" and then "3"), room_ban_chat and room_ban_mic. The follow callback checks has_focus too, and the order button checks god_id against "0". When the backend leaves any of these fields out, the getter returns null and the equals call throws. The list-loading onSuccess also assigns the list and goes straight on to buildData and spRoomUserModelList.get(0). An empty list therefore throws inside the callback.

For the flag checks I'll reverse the comparison so the string literal is the receiver, as in "1".equals(getHas_focus()). A null field then compares false, which lands in the else branch. That gives "+关注", "设置超管", "设置管理", "禁言" and "闭麦", and the "关注成功" toast. That is the right default for a missing flag. I could use a null check or a default value in the model, but the model is a different class and probably has other callers. Keeping the fix local is the smaller step.

god_id is the exception, because "0" means "not a god". Reversing that comparison would let a null god_id through to ordering. So I'll treat null explicitly the same as "0": show the "对方不是大神,不能下单哦" toast and return. For the empty list, I'll return right after assigning it, before buildData, the adapter refresh and the tv_name update. I keep the assignment so the field still holds what the server returned. The click handlers also call get(0), though, so I should check whether buttons can be tapped while the list is empty. If the adapter only fills its rows through buildData, probably not. A null list rather than an empty one would still fail, and it is worth checking whether the callback can ever deliver one.

Tests should do three things. First, feed a model with all flag fields null and check that buildData produces the non-cancel labels. Second, check that a null god_id shows the toast and does not open ordering. Third, check that an empty list in onSuccess does not throw and leaves the views unchanged. The existing "1"/"2"/"3" cases should still give the cancel labels.